The ViewBinding classes, starting with HnIntroductionUnionFragment's, bind views through helper calls with unclear names like e.c.c_2.b. That makes the binding code hard to read and tied to an odd helper package. They should use ButterKnife's standard internal helpers, so binding behaves the way the library documents and stays maintainable.

Right now HnIntroductionUnionFragment_ViewBinding imports e.c.c_2 and calls c_2.b(source, id, description, class) for tvIntro and activityHnWebPage. From the arguments, it probably finds a required view and casts it to the given type. The name says nothing about that, and other bindings in the project follow the same pattern. HnWithDrawDetailActivity_ViewBinding also uses c_2.a and an e.c.b click listener. The clearest fix is to call butterknife.internal.Utils.findRequiredViewAsType with the same source, id, field description and class. That keeps the ids and the error text identical while naming the intent. I'm not adding a local wrapper, because it would just be another unclear helper.

The same swap has to happen in every ViewBinding that uses e.c: HnAboutActivity, CommListActivity, HnBillWithDrawFragment, RecyclerItemNormalHolder, and HnWithDrawDetailActivity. That last one also needs findRequiredView, castView and DebouncingOnClickListener. A test should check that each field binds to its view, and that a missing id fails with the field name in the message.